The Robolectric tests for the Froschwanderung app only cover the start screen's guest button. Most flows go through alert dialogs: the location permission prompt, the manual place list, the sub-location choice, and the save confirmation. Each test would have to dig these dialogs out of Robolectric by hand. We want the test helper to be able to read a dialog's title and message, tap a list item or a button, wait a fixed stretch of real time, and open whichever screen an activity launched. That way the new home, counting and start-screen tests stay short and readable, and the shared plumbing lives in one place.

Right now Screens holds just one thing, waitUntil. It loops on a BooleanSupplier, idles the paused main looper by 100 ms each round, and sleeps 10 ms so background threads can run. It gives up with "screen did not settle" after 15 seconds. That is enough to wait for the guest button to appear, but the tests I am about to write need to click through a chain of AlertDialogs and follow activity starts. Doing that by hand means calling ShadowDialog.getLatestDialog, casting to the androidx AlertDialog, finding the title view, idling the looper and so on in every test. That is noisy and easy to get subtly wrong.

I am keeping everything in Screens as small static helpers. I pull the looper call out into idle(millis) and have waitUntil use it. pause(millis) is just waitUntil on a wall-clock deadline, so it inherits the same idling and the 15-second guard. dialog() first runs idle(0), so any dialog posted to the main looper actually shows, and then returns the latest one. title() reads androidx.appcompat.R.id.alertTitle rather than the framework id, since the app probably uses appcompat dialogs. message() reads android.R.id.message. choose(index) uses performItemClick on the list view, and press(button) clicks getButton(button). Both idle afterwards, so whatever the click posts, such as a follow-up dialog or an activity start, has run before the test looks.

next(activity, expected) takes the next started intent from the activity's shadow. If the intent is missing or names another class, it fails with a message that says what was started. Otherwise it builds the expected activity from that intent and runs setup(), so the test gets a resumed screen. I considered returning the raw Intent instead, but the tests that inspect extras can still read getNextStartedActivity themselves. next is for moving on to the next screen.

One edge: dialog() returns null if no dialog was ever shown, so title() would throw a NullPointerException. In a test that failure is acceptable. The helpers are exercised through the new MainActivityTest, CountingTest and the reworked StartLoginActivityTest. Those tests should pin down the dialog titles ("Standortberechtigung erforderlich", "Ortsteil auswählen", "Speichern bestätigen"), the choices made in those dialogs, and the screens they lead to.